The Help menu's About and Diagnostics popups have no test coverage, so a regression in what they display, or in whether they can be dismissed from the keyboard, would go unnoticed. I want a test proving that About shows the product name, tagline and version, and that Diagnostics shows the settings directory, a GL version and a GPU vendor line. It should also prove that each popup closes when its OK button is confirmed and leaves no dialogue behind. Separately, the existing New Image and Rename tests read the popup right after the menu action, which can be flaky.

The file-menu tests currently get a popup by reading the `popup` field of `Workspace` straight after `Y4Harness.action(...)`. That works for New Image and Rename because they only poke at fields and never send input to the popup. For Help popups I want to confirm them through the navigation action "./View/Navigate/Confirm". That only reaches a popup once `Workspace` treats it as focused, and judging by how I mean to describe it, focus probably lands on the frame after the popup opens. If I confirm too early, the action could go to the workspace instead of the popup.

So I add a helper, `focusedPopup()`, which waits on the GL thread until `popup()` is non-null and the `focusedPopup` field is the same object, then returns the popup. I use it in the New Image and Rename tests too. That keeps the tests consistent and removes the chance of reading the field in the window before it is fully set up. The other option is a fixed wait of a frame or two, but that is fragile. Waiting on the real condition is clearer.

For the Help test I write `popupTexts()`. It casts the focused popup to `BastardPopup`, collects its `root`, and on the GL thread gathers every `HText` text plus every line of every `HTextArea`. Multi-line diagnostics text probably lives in a text area, so both types matter. While still on the GL thread, I assert that `ensureNoDialog()` on the `Workspace` plugin returns "A dialogue must not be open". That pins down that the popup really counts as a blocking dialogue. Then I trigger Confirm and assert `popup()` is null. That covers the selected OK button closing the popup, and the helper returns the collected texts.

The assertions need care because some values depend on the environment. About should contain "Y4 Sprite Editor", "Free and open source raster graphics manipulator" and "Alpha -1". The last is presumably the version string in a test build, and that still needs a check. Diagnostics should contain "Settings directory: " followed by `Y4Harness.settingsDir` exactly. The GL version and GPU vendor differ per machine, so I match them with regexes instead: "GL version [34]\.\d" and "GPU vendor: .+". I include the full list in each failure message so a mismatch is easy to read.

Running About and then Diagnostics in one test also checks that closing the first popup leaves the workspace free to open the next one. I need to confirm that `HText.getText()` returns a String and that `HTextArea.getText()` returns a String array, since the helper relies on both shapes.